The playlist player crashes in edge cases. Random play with an empty album list throws instead of showing the "No play list" toast. Moving into an empty album throws. A file that finishes in the background after the player's context is gone also crashes. Each case should play nothing, and the app should keep running.

At present, playRandom only checks albums for null, so an empty list goes on into indexing and throws. The index guard on the album's file list uses `currentIndex > size`. That misses index equal to size and misses negative indexes. playNext and playPrevious jump to index 0 or size − 1 of the next or previous album and call get on it without checking that the list has items. The MediaPlayer completion listener calls contextRef.get() and dereferences the result directly. The service can outlive the activity, so that value can be null.

The fix is to guard each spot where it happens. An empty album plays nothing and leaves the position where it was. A completion with no context returns early, because the play mode lives in SharedPreferences and cannot be read without a context. The test should check two things. First, that emptying the albums produces the toast. Second, that with backgroundPlay on and contextRef cleared, playback runs to the end of a file with no crash and currentFile does not change.